Each test driver keeps its own private way of asking "does the screen show this text?", and they disagree. The borrow driver counts only visible text views, while the wallet and demand tests also count hidden ones, so a hidden page can make a check pass falsely. Every driver should share one definition of what a user actually sees, so all the flows are checked the same way.

BorrowDriver has its own protected static shows(View, String), built on views and a recursive collect. The walk goes down through ViewGroups and keeps every TextView that isShown() and whose text contentEquals the wanted string, so the match is exact, not a substring. WalletTest and DemandDriver each have a copy of the same idea (shows, hasText, and shows(Activity, String)) that skips the visibility check. AppDriver is the common base class, and it is gaining a shared text search that its own tapText and rowShowing already use. So I'm moving the check there and deleting the per-driver copies instead of tidying each one. BorrowDriver's detail wait still calls shows(root, product) and shows(root, shown). After the change that call probably resolves to the AppDriver version, which must keep both the visibility filter and the exact match.

With collect gone, the TextView, ArrayList and List imports are no longer needed. ViewGroup and View stay. Subclasses of BorrowDriver that call views(root, text) directly still need a look, and they will need to move to the shared equivalent. A test should pin down that a hidden TextView holding the text does not count, that partial text does not match, and that a visible exact match does.